When Evaluate is clicked twice in quick succession, the table in the EL debugger window can end up with rows from both queries. The first query is replaced, but rows it already produced still reach the table. Only the latest query's results should appear. Also, when a debugging session finishes, the old expression and rows stay in the window into the next launch. They should be cleared.

Today `_disposeOldWorker` cancels the previous worker if it has not finished and then drops the reference, but the worker itself is never told. A SwingWorker coalesces published results and delivers them to `process` later on the event thread. Chunks published before the cancel, or by a worker that has already finished, can still be sitting in that queue. When they arrive, `process` adds them to the tree model after the new query has started, so the stale rows mix in. Clearing the model when the new worker starts would not help, because the pending `process` call runs after the clear. So I'm giving the worker a volatile dropped flag, set by a package-level `drop()`. The window calls it for both finished and running workers, and `process` returns at once when the flag is set. This keeps the check inside the worker and does not need a back-reference to the window. Separately, `debuggerFinished` also needs to call `reset()` after the null refresh so the expression and rows do not survive into the next launch.

For tests, I click Evaluate twice inside one `invokeAndWait` so both clicks run back to back on the event thread. I wait for at least two rows, sleep briefly so any stale chunks land, and then assert exactly two rows holding "72" and "3". I also change the resume test to show the window first, so the break evaluates the field again. It then has to wait for that row before calling finish.